BeautyComponentViewModel still calls the user config manager and emits the intelligent bubble tips state through names that probably no longer match the current APIs. The beauty component should build again, reload user config correctly, and deliver bubble-tip visibility to whoever observes it.

Two paths in the view model re-read user config through userConfigManager?.loadUserConfig(). One is the update path, after dataSource?.updateUserConfig and parseServerUserConfig on the store's userConfigHolder. The other is the userScope launch that runs without waiting. Separately, the result of the intelligent bubble tips check, canShow, is pushed with pendingFlow.tryEmit. No other file changes along with this one, so the manager probably already exposes parseUserConfig and the class probably already owns extraTipsStateFlow as the flow observers collect. In that case these call sites are simply out of date, and they either fail to compile or emit into a flow nobody reads.

I'll point both config calls at parseUserConfig and emit canShow on extraTipsStateFlow. I won't add an alias on the manager, because that would keep two names for one operation. The order stays the same: holder parse, then manager parse, then saveUserConfig only when synchronousToServer is true. The comment above the userScope launch still says loadUserConfig and needs a look. A test should check that the manager's parse runs before the save in the update path, and that the canShow value reaches collectors of extraTipsStateFlow.